Several parameter and local variable names in the persistence code are misleading, which makes the code harder to read and review. In Mapping.setSOAProperty the property data holder is called values0, which reads like a leftover or an indexed copy. In CxtDef a lookup by property name takes an argument called phase, and casted element locals are called e1. I want these names to say what the values are. Behaviour must stay exactly the same; this is purely a readability cleanup.

In Mapping.setSOAProperty the PropertyDataHolder parameter is named values0. It is forwarded to super.setSOAProperty for non-IMapping interfaces. The IMapping cases read from it when forSDI is false: booleanValue for indexes 0 and 1, intValue for index 3. Case -5 writes a converted EnumMappingFunction into its objectValue. Nothing about the trailing zero means anything, and the comment above case -5 repeats the name. I am renaming it to values everywhere it appears, including that comment. I am not changing any of the switch logic.

The same kind of problem is in CxtDef. getMessageProperty(String phase) compares its argument with each property's getName(), so phase is simply wrong and should be name. In the dbPK-clearing block, each of the three instanceof branches casts e into a local called e1. A clearer name is elem. Each of those locals is scoped to its own if block, so reusing one name in all three branches is legal. The rename to name also has to cover the equals call inside the loop.

Renaming a Java parameter does not change any signature or call site, because callers pass arguments by position. So I only need to check that every reference in each method body is updated and that the new names do not shadow a field. values and name probably don't collide with anything in these methods, but I will check before compiling. A successful compile plus the existing tests for the set/get property paths and getMessageProperty should be enough. No new test is needed, since behaviour does not change.